The compose base activity, and several classes that work alongside it, refer to views, strings, menus, drawables and layouts by raw integer resource IDs such as 2131230889 and 2131231279. These numbers say nothing about which view or string they mean. They are also tied to one particular assignment of resource IDs, so any change to the resources can silently point them at the wrong thing or at nothing. I want every such literal replaced with its named resource reference, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must not change.

Today BasePostActivity finds its widgets through bare integers. saveLastSubmit, saveDraft and the instance-state save and restore use 2131231245 and 2131230889 for the title and body fields, and the text watcher setup and onTextChanged use 2131230889 for the body. The preview WebView is 2131231279. The three photo buttons and their images use six nearby numbers, and the privacy spinner is 2131230951. Menu handling works the same way. onOptionsItemSelected branches on literals for close, restore, send and user agent. onCreateOptionsMenu inflates 2131492868. onPrepareOptionsMenu sets icons from 2131165375 and 2131165374, and the menu-key handler performs identifier action 2131231109. Strings come from 2131624000 for the network error and 2131623969 for the app name in buildUserAgent.

The trouble is that these numbers are generated values, frozen into the source. They only match while the generated R class assigns exactly the same IDs. Adding one resource can shift them, and then findViewById returns null or the wrong view. Many call sites use ?.let or null checks, so the mistake would pass quietly: drafts would go unsaved and photos unwired. Someone reading the code also has to look up what each number means. The fix is to import tkmv.R and use the symbolic name at each site. Examples are R.id.body_input, R.id.web_view, R.id.menu_restore, R.menu.post_menu, R.string.error_network and R.drawable.ic_menu_more_light and ic_menu_more_dark.

I could gather the literals into private constants in this file. That would still hard-code the numbers and only move the problem. Using R directly lets the build keep the values in step with the resources. The name for each number has to match what the resource files define. I am taking the names for the six photo IDs, the three submit buttons (btn_compose_ok, btn_ok, post_button) and menu_more from the resources, not guessing them.

The when branches in onOptionsItemSelected use R.id values as case labels. That should compile as long as R fields are compile-time constants in this app module, which I assume and should confirm in the build config. I keep the order and fallback logic unchanged: the submit lookup still tries three buttons and returns true when none exists, and the restore item is still hidden only when both last-submit files are missing. The comment that names item 2131231109 gets the symbolic name too, so it stays accurate. The colour -6250336 and the visibility numbers 0 and 8 are not resource IDs, so I leave them.

The same numbers appear in classes that touch this activity's views. DialogClickListener, VoicePostClickListener, CommentTextRunnable and RestoreScrollCoroutine use the body, title, spinner and WebView IDs. DetailActivity uses the same more-icon drawables. MixiAuthHelper and ResultCallback use a layout, auth views, the swipe refresh layout, ic_alert and error_network. Each needs the R import and the same replacements, or the two sides will drift apart. I will search for any other literals near the 2131xxxxxx range as well.

For tests, an instrumented test would be the most useful. It would inflate a compose activity and check that the title and body fields, the WebView and the photo views are found. It would then check that saveDraft and a saved-state round trip keep the body text and selection. It should also check that the menu inflates with close, send, restore, user agent and more items, and that the user-agent string starts with the app name.